Several Robolectric UI tests each carry their own copy of the same two steps. The first waits for the latest dialog to be showing, and the second taps its OK button. Some test classes wrap these steps in a private confirm helper, and others inline them. Confirming a dialog should be one shared step in the common test support, so every test confirms the same way and the duplicated code and imports go away.

Today, EventsTabTest and HomeTabTest inline the steps after sending a comment. They call idleUntil until ShadowDialog.getLatestDialog() is showing, then cast the latest dialog to Dialog and click the view with R.id.ok_button. ProfileActionsTest, CommentActionsFromPostTest and FeedItemActionsFromHomeTest each define an identical private confirm() with the same two steps. The shared test object SignedInStart already owns idleUntil, so it is the natural home for the shared helper. I will add confirmDialog() there and import Dialog, View, ShadowDialog and the app's R.

Each caller then replaces its inline code or its confirm() call with SignedInStart.confirmDialog() and drops the Dialog and ShadowDialog imports it no longer uses. The behaviour must stay the same, including the case of two dialogs in a row in ProfileActionsTest, where a done dialog follows the confirmation. Because the helper always reads the latest dialog, that case still works. The two action tests also carry a private view walker, viewsOf, which I switch to the shared allViews helper at the same time. The existing tests are the check: they should pass unchanged through the new helper.